In the image lookup of ResourceLabelProvider, the element cast to ResourceItemNode sits in a local variable named `tmp`. The name says nothing about what it holds, which makes a simple method harder to read. It should get a name that says what it is, with the behaviour left exactly as it is.

The image method casts the incoming object to ResourceItemNode and stores it in a local called `tmp`. It checks `getType()` against ItemDirectType.PROJECT and returns the workbench's shared project image. It then checks against FOLDER and returns the shared folder image. The comment says anything else gets the file image. `tmp` suggests a throwaway value, but the variable is the node being labelled. I'm renaming it to `node`, which matches the type and the comment's wording.

This is a local rename only. I'm not reordering the checks, turning them into a switch, or pulling out a helper. The comparisons, the cast, and the shared images returned all stay the same, and the comment about not disposing shared images still holds. The variable is local, so no other code needs to change. Existing label-provider tests, if there are any, should still pass unchanged, with projects, folders and other nodes each getting the same image as before.